The input adapter for the reminder notification mutation does not build against the project's real dependencies. It imports its adapter, Optional and JSON reader/writer types, plus the Intrinsics helper, from packages with unclear short names (m1, q1, vj). It also builds its composite adapters through calls that do not match the Apollo Kotlin 3 runtime's Java-facing API. The goal is for it to compile against the Apollo 3 API and the Kotlin standard library, while sending exactly the same JSON for the mutation's variables. Sibling input adapters need the same fix.

Today `toJson` writes `channels`, `solriZa` and `internalUsersToNotify` only when each value is an `Optional.Present`, and it always writes `vehiclesSelection`. For each field it builds a composed adapter with the `Adapters.present`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj` helpers. Every `obj` call passes four arguments (the inner adapter, `false`, `1` and `null`). All the supporting types come from packages named `m1`, `q1` and `vj`. Those names are unclear and do not match the Apollo 3 runtime the project builds against.

The root problem is that none of these references resolve. I am pointing the imports at `com.apollographql.apollo3.api` for `Adapter`, `Adapters`, `Optional` and `CustomScalarAdapters`. `JsonReader` and `JsonWriter` move to its `json` subpackage, and `Intrinsics` to `kotlin.jvm.internal`. The four-argument `obj` call looks like a call to a default-argument bridge rather than an ordinary method, and its Java-side name is probably not stable. The sibling adapters show the same instability, with forms like `Adapters.e(...)`, `Adapters.d(...)` and `obj$default`.

I am not trying to find the correct Java names for those factory helpers. Instead I construct the wrapper adapters directly with `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. These are plain classes with ordinary constructors, so Java code can call them without knowing how Kotlin compiles its functions. `ObjectAdapter` gets the inner adapter and `false` for buffering, which keeps the `false` the old calls passed. The extra `1, null` arguments no longer apply. I keep the `Adapters` import, since other field writes in this file probably still use members such as its string adapter. I also need to check that any `Intrinsics` calls elsewhere in the file use real method names. The boundary sibling needs `checkNotNullParameter` in its `fromJson`.

The nesting order has to stay exactly the same, because it decides what goes on the wire. An absent `Optional` must still leave the key out entirely. A `Present` holding null must still be written as an explicit JSON null, because `NullableAdapter` sits directly under `PresentAdapter`. In `channels` and `solriZa`, null entries inside a list must still be written as nulls. `internalUsersToNotify` must keep non-nullable elements, so its `ObjectAdapter` goes straight into the `ListAdapter` with no inner `NullableAdapter`. `vehiclesSelection` stays unconditional, with no Optional or null wrapper. The `(Optional.Present)` casts stay as they are.

The same migration applies to the mileage, safety and boundary input adapters, and probably to other generated adapters in the project. A test should serialize a reminder input in several cases and compare the result to exact JSON:
- `channels` absent, where the key must be omitted.
- `channels` present but null, which must be written as null.
- a `channels` list containing a null element.
- a populated `solriZa` list of objects.
- a populated `internalUsersToNotify` list.
- `vehiclesSelection`, which must always be emitted.